The common view holder for the stock sales statistics list cannot be built around a real item view: it always passes null to the base holder, so any adapter that creates it fails and its text views are never filled. It should take the inflated row view and wire up its text fields.

Right now StockStatisticsCommonViewHolder has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null item view, so creating the holder this way probably throws immediately. Even if it did not, nothing ever assigns mTvStockOrder or the other public TextView fields, so an adapter's bind step would hit null references. The root issue is that the holder is never given the row layout it represents.

I will make the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView). I prefer that to findViewById calls because the fields are probably already annotated for ButterKnife, and the generated StockStatisticsCommonViewHolder_ViewBinding then fills them. I still need to confirm those annotations and that the layout IDs match. Subclasses and adapters that call the old no-argument constructor must now pass the inflated view. A test should build the holder from the real item layout and check that each text view field is non-null.